The red-bag adapters cast `holder.getView(R.id.iv_head)` to `ImageView` before passing it to GlideManager's `I_V2`. They keep an `android.widget.ImageView` import only for that cast. The cast adds noise that `getView`'s generic return type should make unneeded. I want these call sites cleaned up so avatar loading reads plainly and the behaviour stays the same.

In `AnchorRedBagAdapter.convert`, the head image is loaded with `GlideManager.getInstance().I_V2(item.getHead_img(), (ImageView) holder.getView(R.id.iv_head), getContext())`. The `ImageView` import exists only to support that cast. `RedLogAdapter` uses the same pattern. The BaseQuickAdapter holder's `getView` is probably generic over the view type, so the compiler can infer `ImageView` from `I_V2`'s parameter. That makes the explicit cast redundant. I'm dropping the cast and the import in both adapters rather than adding a typed helper, which would be more machinery than a one-line call needs.

The runtime behaviour is the same. The inferred type still produces a checked cast at the call site. If `iv_head` were ever not an `ImageView` in the layout, it would fail the same way as before. I still need to confirm `I_V2`'s signature isn't overloaded in a way that makes inference ambiguous, and that `getView` really is generic in the library version used. A compile check is enough here, plus a quick look that avatars still render in both lists.